The sign-in/sign-up screen's code is hard to follow because many local names are generic or misleading. Examples are `span`, `span1`, `foregroundColorSpan2`, `snack`, `txtv`, `data`, `bitPath`, `tempUri` and `isStatus200` (which holds a boolean status flag, not an HTTP code). The second callback passed to the session and register callbacks is named as an error handler, but it drives the progress indicator. I want these renamed so each name says what the value is. Behaviour, user-visible text and log output must stay exactly as they are today.

The activity builds three clickable sentences: "new user / create account", "have an account / sign in" and "I agree to / terms". Each one sets a bold `StyleSpan(1)`, a `ForegroundColorSpan` and a clickable span over the second half of the text. The locals are `span`, `span1`, `span2`, `foregroundColorSpan`, `foregroundColorSpan1`, `foregroundColorSpan2` and `clickableSpan`. The numeric suffixes only show the order of declaration, so a reader cannot tell which sentence a span belongs to. Tying each name to its sentence fixes this: `newUserBoldSpan`, `signInColorSpan`, `termsBoldSpan`, and `signUpSpan` to sit next to the existing `signInSpan` and `termsSpan`. The span ranges, flags and colours stay as they are.

The sign-in and sign-up response handlers have the same problem. The Snackbar is `snack` and its text view is `txtv`. The JSON flag read with `optBoolean("status")` is `isStatus200`, which suggests an HTTP code check when it is really the server's boolean status. The payload object is `data`. I'll use `snackbar`, `messageText`, `statusOk` and `payload`. The null checks, the five-line limit on the message and the branching on `success`/`responseSuccess` together with the status flag stay the same.

The handler class names matter most. `SignInErrorHandler` and `SignUpErrorHandler` are `Function1<Boolean, Unit>` lambdas, passed second to `SessionCallbacks` and `RegisterCallbacks`. Right after construction, the code reads `callbacks.completionCallback` or `callbacks.callback` into `progressCallback` and invokes it with `Boolean.TRUE`, and the comment says this shows the progress dialog. So that second argument is probably the progress toggle rather than an error path. I'll rename both classes to `...ProgressHandler` and update the two construction sites. I considered renaming the fields on the callbacks classes as well, but they belong to another type, and that change would reach beyond this screen, so I'm leaving them alone.

The remaining renames are smaller. `fbToken`/`token` become `instanceIdTask`/`tokenCallback`. `bitPath` in the sign-up flow becomes `profilePath`, which matches `getProfilePath()` and the value handed to `RegistrationData`. In `onActivityResult`, `file` becomes `fileUri`, `tempUri` becomes `imageUri`, `bitPath` becomes `profilePath` and `img` becomes `profileImage`. One thing I must not change is the log line: it reads "bitPath is : ". Someone may grep logs for that text, so I keep the literal and rename only the variable that follows it.

I also need to rule out name clashes. `profilePath` as a local in `onActivityResult` is written into `profileFrame.profilePath`. That access is qualified, so the local does not shadow the field. `tokenCallback` differs from the class `TokenCallback` only in case, which is fine in Java. `payload` and `snackbar` are new names inside the local handler classes, and I still need to check they don't shadow an outer local or field that the handler bodies read later. In the sign-up handler, `snackbar` is declared once before the if/else and assigned in both branches, so definite assignment before `show()` still holds. Nothing outside this file should refer to these local classes or locals, since they are all method-scoped.

Because this is a pure rename, the test goal is that nothing changes. For each of the three sentences, the span range should still run from the prefix length to the prefix length plus the link length, and it should still carry bold, colour and click spans. A null response should still show the generic error Snackbar with at most five lines. A successful registration should still switch the state to sign-in. The progress callback should still receive TRUE before the instance-id request starts. The camera path should set `profilePath` only when a bitmap exists. A build plus a run of the existing tests should confirm it.